The product page's job tests check only the title and banner counter, the SKU choice and the cart. They leave three things a shopper relies on unchecked. The deal label should open the promotion's page and stay closed once "Hide" is tapped. The "Sold by" supplier name should open that supplier's products. Swiping the banner to a colour's picture should choose that colour in the SKU module. If any of these breaks, no test notices. I want the tests to pin all three down against the fixture products.

Today the product page test walks the Floral Summer Dress through its title, banner counter and SKU module, then adds it to the cart. It never touches the promotion row, the supplier line or the banner's link to the colour. The banner card currently reports a picture change only when its context is a ProductDetailActivity, by calling the activity's onProductBannerChangeListener directly. The adapter keeps commonInfo as a plain field. These paths are being reworked: the card reports through a listener the adapter passes it, the deal label is bound from the product's promotions, and setting commonInfo shows the label again. So I want tests at the user's level that hold whatever the wiring becomes.

In the existing flow, I tap the deal label's text, "Discount: $5 off orders over $40". I then assert through Robolectric's shadow of the activity that some activity was started, putting the peeked intent in the failure message so a miss is readable. Then I tap "Hide" and check that "Terms" is no longer among the page's texts. That is probably the promotion's detail text, so I still need to check the fixture. After choosing Blue and M, I find "Sold by Velora". It is a span inside a TextView, not a view of its own, so tapping the text won't reach it. I take the first ClickableSpan from the Spanned text and call onClick directly. Then I await "Linen Maxi Dress" on the next started activity.

For the banner I add a separate test on product 10004, the Silk Blouse, whose pictures map to colours. The pager is a looping ViewPager2, so I set the item to 3000 and then 3001 without smooth scrolling. That moves the real position by one, onto the white picture. The card reports only when the real position changes and the image exists, so the second move should be the one that fires. The first move may or may not report, depending on where the pager starts. The assertion is "3 in stock", which shows only once the SKU module has picked that colour. Its message carries the page's texts so a failure shows what rendered instead.

These tests depend on fixture data, namely the promotion text, the supplier and its products, and product 10004's images and stock. Those need checking or adding alongside. I also import Shadows for the started-activity check.